On the home screen, when the promotion visibility config is missing, loading the promotion list does nothing. The pull-to-refresh spinner keeps spinning, and a load-more attempt never finishes. The list should stop its loading indicators cleanly in this case, because right now the screen looks hung.

Right now `loadData` in `HomeNewFragment` reads the "home_promotion_visible_function" app property. If that property is null, it returns straight away, and no request ever goes out. Whatever UI state started the call is left in place. A pull-to-refresh leaves `getSwipeRefreshLayout()` refreshing, and a load-more leaves the recycler view waiting for more data. The root cause is that the early return skips whatever usually settles those indicators, which is probably the request callback.

I'll keep the early return and reset the UI state inside it. If `getRecyclerView().isLoadMoreData()` is true, I call `setIsMoreData(false)` so paging stops and no further load-more fires. Otherwise I call `setRefreshing(false)` on the swipe layout. I'm not going to fake an empty response through the normal success path. That path probably assumes a parsed limit and page data, and clearing the indicators directly is simpler. The parse-failure case further down is a separate problem and I'm leaving it alone. A test should check that with a null property, a refresh ends with refreshing false, and a load-more ends with no more data.